In TIEPostDialog the two scroll panes are named jScrollPane1 and jScrollPane2. Those names say nothing about which pane holds what. One wraps the COG list and the other wraps the comments text area. When reading the layout code or the method that refills the COG list, a maintainer has to trace back through the file to find which is which. That makes the code easy to misread and the wrong pane easy to touch. The fields should get names that say what they hold. Behaviour, layout and sizes must stay exactly the same.

The dialog declares two JScrollPane fields with generic names. jScrollPane1 gets a preferred size of 240 by 78 and is later reassigned to a new JScrollPane built around cogList. Further down, the code that repopulates the list adds cogList to that pane's viewport and calls revalidate and repaint on it. jScrollPane2 has a preferred size of 354 by 75. The jtxtarComments area goes into its viewport, and it is placed in panel1 at grid row 4 only when the title is not "Post Alert". Nothing in either name connects the pane to its content, so every use needs a second look.

The fix is a pure rename: jspCogList for the pane around the COG list and jspComments for the pane around the comments area. The "jsp" prefix follows the type-prefix style the class already uses, as in jBtnOK, jckbxPlotOnNSM and jtxtarComments. The rename has to cover every reference: the two declarations, the two setPreferredSize calls, the viewport add of jtxtarComments, the reassignment from new JScrollPane(cogList), the conditional panel1.add of the comments pane, and the viewport add plus revalidate and repaint in the list-refresh code. Both fields are package-private and not public. Still, any other class in the same package that reads them would fail to compile after the rename, so I need to search the package before renaming.

I am tempted to also fix the odd sequence around the COG list pane. It is built once with a preferred size, then replaced by new JScrollPane(cogList), which drops that size. Later cogList is added to the viewport again. The comment there also says the OK handler and getSelectedValues read from mCOGPanel rather than this list, so the pane may not matter much. Changing any of this, though, would alter sizing or layout, and the goal is a change a reviewer can confirm as behaviour-neutral. I'll leave those questions for a separate change and only note them.

The main thing to get right is pairing each name with its content. The pane that ends up around cogList must become jspCogList, and the one holding jtxtarComments must become jspComments. The non-"Post Alert" branch has to keep adding the comments pane to panel1, with the same constraints. A missed reference would not compile, so the compiler catches incompleteness. A swapped pairing would still compile, though, and it would silently change which preferred size applies to which pane. That needs a careful read.

Tests only need to confirm nothing changed. The dialog should build for both a "Post Alert" title and another title. The comments pane should appear in panel1 only in the non-alert case, and its viewport view should be jtxtarComments. After the COG list refresh runs, the list pane's viewport view should be cogList, and the preferred sizes should be as before.